The view-binding class for the event-list-by-tag screen does not build. It imports UiThread from a package named just "annotation", which does not exist. It also calls helpers on butterknife's Utils named f and c, which the library does not provide. The binding should use the real AndroidX annotation and the real Butter Knife helper names, the same as the other binding classes being fixed alongside it. It should bind the same views and click handlers it binds today.

EventListByTagIdActivity_ViewBinding extends BaseRecyclerViewActivity_ViewBinding and binds three view fields. mTvLeftTitle comes from tv_tag and mLlTitleBar from ll_title. mTvRightTitle comes from tv_sort, which is also a click target. It imports UiThread from "annotation" and calls Utils.f and Utils.c. Those names are unclear and do not match the butterknife.internal.Utils API. f is used where a view is found and cast in one step, so it maps to findRequiredViewAsType. c casts a view we already looked up, so it maps to castView. The import should be androidx.annotation.UiThread. The sibling bindings get the same treatment: NormalAddSectionEditor, EventApplyMessage and GroupNoticeFromMessage.

I'm keeping the single findRequiredView lookup for tv_sort and casting that same view, rather than calling findRequiredViewAsType a second time. That one lookup already serves both the field and the click listener. In GroupNoticeFromMessage the listener override was named b and becomes doClick. In this file the override's name lies outside the parts I'm editing, so I still need to check it matches doClick. I also need to check the rest of the file for other odd names, and check that the base class binding compiles. A build should confirm the class compiles. A simple instrumentation or Robolectric test should check that the three fields are non-null after binding and that tapping tv_sort reaches target.click.